The listener that dialog screens attach to ShellDialogFragment has an unclear type name, and its callbacks go by different names in each screen: dismiss, close, retry, cancel, confirm, rating changed, check changed and so on. This makes it hard to tell which dialog button or control a handler serves, and hard to wire new dialogs. The listener should carry a name tied to the shell dialog, and its callbacks should be named after the control that fires them. Every existing dialog must behave exactly as it does now.

In this activity the dialog listener is an anonymous AwesHomeTabListener. Its onDismiss looks up the presenter on each call, tells the presenter's actions first, then lets the view dismiss. onRetry sends onRatingDialogRetry to the presenter's actions without dismissing. onRatingChanged(int, boolean) does nothing, and onRatingIconStateChanged only runs the non-null check. Other screens implement the same listener with their own names, such as onCancel, onConfirm, onDialogCancelled, onCheckChanged and onClose. So a reader cannot map a handler to a dialog control, and the type name says nothing about dialogs.

I am renaming the interface to ShellDialogListener and the callbacks to onCloseClicked, onPrimaryButtonClick, onSecondaryButtonClick, onRadioButtonClick(int, boolean) and onRatingSelected(RatingIconState). These names describe the controls, not what each screen happens to do with them. I am not adding adapters or default methods to keep the old names. Doing that would leave two vocabularies in place, and every implementer has to be touched anyway.

The risky spot is onRatingSelected. In some screens it used to mean the (int, boolean) callback, and now it means the RatingIconState one. Each call site has to be moved by what the method does, not by its old name. In this file, dismiss logic goes to onCloseClicked, retry goes to onSecondaryButtonClick, and the no-op int/boolean handler goes to onRadioButtonClick. The override comments still mention the old name, which is harmless. Every other implementer and the fragment's own dispatch calls also need updating; probably the compiler will flag any I miss. A test should check three things: closing reaches the presenter's actions before the view dismisses, the secondary button calls onRatingDialogRetry without dismissing, and the rating callbacks stay no-ops.